When a learner retries an exercise, the question pages are redrawn. An answer tapped on a page that is still waiting to be redrawn can crash the screen. A tap at that moment should simply be dropped, and answering should work normally once the page is redrawn.

In ContentQuestionsAdapter, the answer-selected callback writes into listUnitTest at the holder's adapterPosition with a plain get. When the list or mode has just changed, as on a retry from the result dialog, a holder can be waiting to be rebound and have no position. Its adapterPosition is then probably NO_POSITION, which is -1, and get throws an index error. The safe-call only guards a null list, not a bad index. Using getOrNull means a row without a valid position records nothing. That is correct because it is about to be rebound with fresh data anyway. TestHistoryAdapter's click handler has the same pattern, so I am changing it the same way.

A test should do a full retry: submit an exercise with nothing answered, confirm, and press retry in ResultTestDialog. It should then tap the old answer view while the page waits to be redrawn. After the redraw, it should tap answerA again and assert that item 0's answerUserSelected equals that answer's text. This pins down that the early tap does not crash and the later one still records.